Across the reinsurance client windows, message lookups still pass bare numeric keys such as 5000, 962, 903 and 800 to AqObjMensaje. A reader cannot tell which message each number means, and the same number repeats in many windows. Each call should name its message in a readable, shared way so the meaning is clear and a key can be changed in one place. What users see must not change.

In this reasorers capa-cesion window, the paging routine sets the frame message from AqObjMensaje(5000,"RE") when no rows come back, after it disables the previous, first and next paging buttons. The prima validation shows AqObjMensaje(962,"RE") in a box and returns false. The same literals appear in sibling windows: 5000 in the historical, coberturas, reparto, agrupaciones, garantías and clausula windows, and 962 in REVentanaCesionPorCapas. Nothing at the call site says what a number means. I will use the named constants in gnp.re.comun.RECtesErrores, REGISTRO_VACIO and MENDAJE_SA_PRIMA_EN_CEROS, and import that class here. The misspelling in MENDAJE is unclear, but REVentanaCesionPorCapas uses that exact name, so I keep it. I am not adding local constants per class, because that would duplicate the keys the shared catalog already holds.

The one risk is a wrong mapping. I still need to check that REGISTRO_VACIO equals 5000 and MENDAJE_SA_PRIMA_EN_CEROS equals 962, and that both are compile-time constants of a type the AqObjMensaje constructor accepts. The "RE" system code and the msgBox.mostrar duration of 10 stay as they are. Behaviour should be the same, so a test only needs to confirm that each path still resolves to the same message text as before.